The lap detail preference screen still refers to the old lap-settings model and old base-fragment helpers, while the activity and the sibling detail and lines screens have moved to a new shared naming for the lap config fields, label mapping, single-choice setup and list-entry calls. The screen should build and behave as before: it opens on the stored lap choice, and the view-size dialog starts on the current value.

Right now `onCreate` calls `beforeCreate()` and then loads `pref_screen_lapdetail`. It wires listeners for every row through `resolveState`, and only after that checks the row for `activity.lapSetting.selectedItem` via `ActivityScreenLapDetail.toPreferenceResId` and `checkPreference`. For the megata view-size row it fills the list with `setEntries` using `ItemLayoutKind.FIRST` slot 0, and takes the default from `lapSetting.viewSize`. The activity now exposes this state as `lapConfig`, with `type` for the selected row and `first` for the view size. The label mapping is now `labelForLapOption`/`lapOptionForLabel`. `ScreenDetailFragment` already uses `setCheckedPreferenceByResId` and `setEntriesResIds`, so this fragment should use the same base helpers, and call `super.enableSingleChoice()` before creation.

I keep the order: listeners first, then the stored row is checked. I keep slot 0 and `getLabelId` for the default value. The layout-kind constant becomes `ItemLayoutKind.a`. That name is unclear, so I want to confirm it is the same layout kind `FIRST` meant. `ListDialogClickListener2` and `CheckableStateListener2` have to read and write `lapConfig.first` and `lapConfig.type` in step with this fragment. The comment about `selectedItem` in `CheckableStateListener2` probably needs a look. A test should check two things. First, a stored `type` checks the matching row when the screen is created. Second, checking a row writes `type` back. The view-size dialog should list the slot-0 values and default to the current `first`.